The protection settings screen wires its app-lock switch and its submit link to generic click handlers that are picked by a bare number, and the two even come from different packages under the same name. Readers cannot tell what a tap does without tracing an index. Each control should get a listener whose name says what it does, with behaviour unchanged.

Right now SettingsProtection gives its switchMaterial an app.textfield.ClickHandler built with code 16. It gives submitLink a com.renneza.module.myps.activity.ClickHandler built with code 8. Both classes are called ClickHandler, so one is fully qualified inline and the other is imported, which makes it easy to confuse them. The sibling settings screens are getting the same treatment in this round, with listeners that name their purpose. I follow that pattern and do not add yet another numeric case. The app-lock behaviour moves into AppLockClickListener. It flips the switch back, then opens ActivityAuthentication with auth_key set to 0 or 1 depending on whether a "Build" preference is stored.

The submit link gets SignatureCheckClickListener, which has to reproduce exactly what case 8 did. I still need to check that body before I port it. The listener reads switchMaterial and preferences from the activity, so those fields must stay reachable from the listeners package. DelayedActionRunnable with code 15 stays as it is for now. A test should tap the switch with and without a stored "Build" value and assert the auth_key extra and the reverted checked state. It should also confirm the submit link still behaves as before.